Some job tests still press buttons by calling performClick directly. The delete-account, settings, contact, onboarding, FAQ, sign-up and social-login tests do this, while other steps already go through the shared driver. Every press should go through the same driver path so taps behave like real user taps. The delete-account test should also check that the user's profile is gone, not just the account.

Right now the delete-account tests mix two styles. The "delete account" button is pressed with AppDriver.tap, but the confirm-dialog button in openReasons and the "other" radio button are pressed with a bare performClick. A raw performClick skips whatever AppDriver.tap does around a press, so those steps don't run under the same conditions as the other interactions. A flow that happens to work under performClick could hide a problem a real tap would surface. I'm routing every press through AppDriver.tap, including dialog buttons from ShadowAlertDialog, rather than adding special handling for dialogs. The same swap applies across the settings, contact, onboarding, FAQ, sign-up and social-login tests. In the contact test I'm also switching to ShadowAlertDialog.getLatestAlertDialog. That way the wait targets the done dialog and not the loading dialog that appears first, and the AlertDialog cast goes away.

The final delete-account test currently asserts only that Accounts.findByUid(uid) is null after landing on OnboardingActivity. Deleting the account should also remove the stored user document. So the test should also assert that profile(uid) is null. That pins down that no orphaned profile is left behind.